The camera preset selection presenter does not build cleanly against the current typed request and view-model APIs. The request builders for adding a preset, running to a preset and deleting a preset have no concrete request type, and reading a preset item's attribute through property syntax does not resolve. Related effect presenter interfaces return raw lists as well. The presenter should build with full type information and no raw-type warnings. Preset add, move and delete behaviour, including the 1-based device indices, and snapshot refresh must not change.

Right now the presenter builds each device request as IOTRequest.builder().withRequest(request).withIotContext(iotContext).build(). Kotlin cannot infer the builder's type parameter from calls further down the chain. The type argument is fixed when builder() is called, so the resulting IOTRequest has no concrete request type. That untyped request then goes to DeviceFactory.resolve and device.invoke. In formatViewModelWithSnapshotRefreshSignature the code reads presetItem.presetAttribute. It is unclear why that property-style access does not resolve to the item's accessor, but calling getPresetAttribute() explicitly removes the doubt.

The smallest fix that keeps behaviour is to pass the type argument at each call site: AddPresetRequest, SetRunToPresetRequest and DeletePresetRequest. Adding a declared type to the iotRequest variable would not help, because the chain has already been typed by then. Changing IOTRequest's builder API would spread into many other callers. The same cleanup applies to the predefined and customized effect presenter interfaces, whose raw List getters become List<LightingEffectItemViewModel>. Their implementations and callers probably need a check so they still match the new signatures.

None of this should change runtime behaviour. The index + 1 and position + 1 conversions stay as they are, and so does the null check on the preset attribute before setRefreshSignature. A test should confirm that add, run-to and delete each send a request of the right type with the 1-based index. It should also confirm that the view callbacks still get the 0-based index, and that only items with a non-null preset attribute receive a refresh signature.